The queue screen still draws its text through our own wrapper layer, TextComposable.text with styles from Typographies.current (title, display, body, label). Other screens are moving to Material 3's Text and its theme typography. The queue screen should use the same components and type scale, so that it picks up the app's Material 3 theme consistently. What it shows must not change: the "now serving" label, the enlarged number with an em dash when there is no status, the waiting and detail lines, the updated-at timestamp, the idle hint, and their colors and alignment.

Right now QueueScreenContent renders every label through TextComposable.text and gets its styles from Typographies.current(composer). It uses four slots: title for the "now serving" header and the waiting line, display as the base for the big number, body for the detail and idle hint, and label for the updated-at timestamp. This sits beside the Material 3 typography that other screens are adopting, such as the KYC form, the committee map and the slot sections, which call MaterialTheme.getTypography(composer) and TextKt.Text. The queue screen is the odd one out, and its type scale can drift from the theme.

The replacement is a straight swap. TextKt.Text takes the same long positional parameter list: text, modifier, color, and the rest, down to style, composer and the two change masks. The default masks stay exactly as they are. 65530 still marks the calls that pass the muted color, 65534 the plain waiting line, and 65022 the number text with its TextAlignment(3). So the call sites keep their arguments and only the callee changes. I won't rewrite these as named-argument Kotlin-style calls or add a local helper. A helper would hide the one-to-one mapping and leave this screen different from the other migrated files.

The real decision is how to map the old styles onto the Material 3 scale. title goes to titleMedium, display to displayLarge, body to bodyMedium and label to labelMedium. That matches the KYC form, where the review title uses titleMedium and body text uses bodyMedium. The sizes may differ a little from the old wrapper's values, which is accepted as part of adopting the theme.

The number styling needs care. It reads fontSize from displayLarge.spanStyle and lineHeight from displayLarge.paragraphStyle. It runs TextUnitMath.checkUnit on each value, then packs three times the value while keeping the unit bits masked by 1095216660480L, and copies the base style with both. That logic stays as it is. Only its source becomes displayLarge, read three times from MaterialTheme.getTypography rather than from Typographies.current. Because the number is three times the base size, a change in the display size is magnified in the result, so the number is the place to check visually. The em dash fallback when queueStatus is null, the failed-parse timestamp showing an empty string, and the replace groups with distinct keys (-1349824616, -1349324710, -1349175755) are untouched. Slot behaviour when switching between details, hint and nothing should be unchanged.

Colors still come from AppTheme.colors(composer).muted, so this step does not touch color theming. Only the material.* imports are replaced with androidx.compose.material3.MaterialTheme and TextKt. Once the other screens are migrated, the old wrapper may have no callers left, but that still needs a project-wide look before anything is deleted.

For tests, a UI test should check that each string is still present: the now-serving label, the number, or an em dash when there is no status, the waiting and detail lines, the updated-at line, and the idle hint, which appears only when not calling next and there is no error. A screenshot test or a style assertion should pin the number's font size and line height at three times the theme's displayLarge values. Other checks should confirm that the labels use titleMedium, bodyMedium and labelMedium.